The value classes in the consumer app, such as the popup menu entry MenuItem2, call helpers with meaningless names like td.d_2.y, td.d_2.j and n_2.b/n_2.n for null checks, equality, hashing and toString. Nobody can tell what these calls do without digging. The calls should use clearly named helpers across these classes, with behaviour unchanged, so the equals/hashCode/toString contracts can be read and maintained.

MenuItem2 is a small value type with text, url and icon. Its constructor checks text and url through td.d_2.y, equals compares the strings with td.d_2.j and the icon with ==, hashCode folds the text hash times 31 with the url through n_2.b before adding Integer.hashCode(icon), and toString finishes through n_2.n. These are only renamed calls, so I am not redesigning anything. The Kotlin standard helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, already say exactly what the y and j calls mean. The hash and toString helpers move to intention-revealing names, Outlines.hashStep and Outlines.appendLast, in androidx.compose.foundation. I could inline them as Objects.equals or a manual hash, but that risks changing hash values or string output. Calling the same logic by a clear name keeps the results identical.

The same swap has to happen in every class that uses these helpers, including MyWebViewParams, FavoriteLessonDomain, ModuleDetailsDomain and ModuleDetailsLessonDomain, and the imports must follow. The argument order and the 31 multiplier must stay exactly as they are, because hashCode has to keep matching what equals compares. Tests should pin the current results: equal items hash alike, a differing icon, text or url breaks equality, a null text or url is rejected by the constructor, and the toString text ends with the icon followed by ")".